On the series info screen, two things go wrong. If loading a series' details fails, the user gets no feedback at all. The failure only reaches the log. Also, when an episode title has no SxxEyy tag, the fallback progress title takes its season number from the season's list position. That position can differ from the real season number. Failures should be visible to the user, and the fallback should show the real season.

In SeriesInfoFragment, the onFailure callback for the XtreamSeriesInfoModel call only calls printStackTrace. The screen just stays empty. I want to show a short Toast using the existing download_failed string. The callback can arrive after the fragment is detached, so I check getContext() for null before showing it instead of calling requireContext(), which would throw. The Toast import has to be added.

When the regex finds no match, the fallback progress title is built from currentSeason + 1. That is a list index. If a series has only season 3, or starts at season 0, the title comes out wrong. I will use seasonModels.get(currentSeason).getSeasonNumber() instead, and still zero-pad it to two digits. The episode part keeps using currentEpisode + 1, because episode numbers aren't addressed here. The comment needs updating to match. A test should check that a season whose number differs from its index produces the correct Sxx. It should also check that the matched-title path is unchanged.